The moderation screen's view model no longer agrees with the state it is supposed to fill in. It still writes generic flags for loading the blocked list and submitting a report, and ids for block and unblock, under names the moderation UI state no longer uses. The same kind of mismatch shows up across the profile, chat room and feed view models. The app needs to build again with every view model writing the fields its screen state actually declares. Loading, reporting, blocking and unblocking on the moderation screen must behave exactly as they do now.

ModerationViewModel keeps one uiState and updates it from four flows. bootstrapBlockedUsers raises a loading flag, fetches the blocked users from profileApi.listBlockedUsers, and then fills blockedUsers and blockedIds. On failure it only lowers the flag and keeps the old lists. The report flow raises a submitting flag, clears reportSubmitted and error, and ends with either reportSubmitted = true or an error message. Block and unblock update blockedIds optimistically and record which user is in flight, then roll back on failure. The fields it writes for these are isLoading, isSubmitting, blockingUserId and unblockingUserId.

The problem is in the naming, not the logic. The screen state these copies target probably names those fields isLoadingBlocked, isSubmittingReport, isBlockingUserId and isUnblockingUserId, so every copy call that uses the old names fails to compile. The other view models show the same drift. ChatRoomViewModel builds ChatRoomUiState with readByLoading, channelUnreadCount, uploadStatus, and MentionSuggestion's id and name. FeedViewModel writes isLoadingComments, commentsCursor and hasMoreComments. The state class is the contract the UI reads, so I will rename the arguments in the view model to match it rather than rename the state fields back. Renaming the state would also mean touching every composable that reads it. The names isBlockingUserId and isUnblockingUserId are odd for nullable ids, since an "is" prefix usually marks a Boolean. Still, the point here is to agree with what the state declares, not to redesign it.

Behaviour must stay exactly as it is, so this is a one-for-one rename in each copy call. In bootstrapBlockedUsers, both the success path and the failure path still have to lower the loading flag. If one gets missed, the spinner stays up for good. In reportContent, the submitting flag has to be cleared on both outcomes. reportSubmitted still has to be reset at the start so that a repeated report can signal success again. Blocking sets the in-flight id before the coroutine starts and clears it in all three outcomes: refresh succeeded, refresh failed after the block succeeded, and block failed. Unblocking clears the id on success and on failure, and the failure still sets the error message. The rollback additions and removals on blockedIds and blockedUsers stay as they are.

Beyond this file, the chat room and feed view models need their matching renames. The profile and chat room state classes now sit in their own files, so their imports and package need a look. Any composable or test that reads the old moderation field names also has to be updated. I will search for isSubmitting, blockingUserId and unblockingUserId across the moderation UI to confirm nothing still reads them.

A test with a fake profileApi should pin the state transitions by their new names. isLoadingBlocked should go true and then false on both success and failure, and the lists should be kept on failure. isSubmittingReport should be cleared and reportSubmitted set on success, and an error set on failure. isBlockingUserId should equal the user id while the block is pending and be null afterwards, with blockedIds rolled back if the block fails. isUnblockingUserId should be cleared on both outcomes, and the error should survive a failed unblock.